MainInstallStateListener compares install states against bare numbers (11 and 4), and its class comment repeats those numbers. A reader has to look up what they mean. The checks and the comment should use the Play Core install status names so the intent is clear at a glance. Behavior must not change.

Right now onStateUpdate compares state.installStatus() to the literals 11 and 4. On 11 it asks the activity to show the complete-update snackbar. On 4 it unregisters installStateUpdatedListener from mAppUpdateManager, after checking that the manager is not null. Every other state is only logged. The numbers are the Play Core install statuses DOWNLOADED and INSTALLED, so I'll import InstallStatus and compare against those constants. I'll also rewrite the class Javadoc to name the states instead of the numbers. The same cleanup is going on across the project: View.VISIBLE/GONE, MATCH_PARENT/WRAP_CONTENT, Color.TRANSPARENT and MINI_KIND are replacing raw values elsewhere, with the comments that explained them trimmed. I'm keeping this class consistent with that.

This is a pure readability change. Each constant must stay equal to the literal it replaces, and the branch order and null check stay as they are. I'll check that the Play Core library version the project uses defines these two InstallStatus constants. A test could feed states with DOWNLOADED and INSTALLED and confirm the snackbar call and the unregister still fire. It should also feed some other status and confirm that neither happens.